Several coroutine lambda classes, ErrorStateUpdateContinuation among them, declare a local that holds the suspension marker in invokeSuspend and never read it, and they import its type only for that. This adds noise and lint warnings. These unused locals and imports should go, with no change in behavior.

In ErrorStateUpdateContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing later in the method reads it. The body goes on to call ResultWrapper.throwOnFailure(result) and to read the payload and any exception from it. None of these lambdas ever suspend, so the marker is never returned. The local is dead, and the CoroutineSingletons import exists only to serve it. The same pattern appears in DefaultUpdateUnsupported, SetFlagFalseContinuation, RefreshContinuation, LaunchCollectContinuation, SelectedItemResetContinuation and UpdatePermissionsContinuation, so I handle them all together and check the remaining files for the same thing.

I delete the local and the import outright rather than using the marker anywhere. Reading it would imply a suspension path that these lambdas do not have. Reading a static field has no side effects, so behavior stays the same. The only thing a test needs to confirm is that each invokeSuspend still rethrows a failed result and otherwise still returns or throws as before, and that the classes compile without the import.